Tapping a checkbox on a SpreadItem crashes when no chosen listener has been attached to the item. The view also leaks the styled attributes it reads during construction. Items used without a listener should toggle without crashing, and construction should release what it obtains.

The SpreadItem constructor obtains a TypedArray, reads title and itemType from it (itemType defaults to 1 when absent), and never calls recycle on it. That leaves the pooled array unreleased every time an item is inflated. I will recycle it right after the last read, once itemType is taken. No later code in the constructor needs the array. In the click handler, checking reports +size to chosenListener and unchecking reports -size. Both calls dereference chosenListener unconditionally, so an item with no listener set crashes on the first toggle. I'll guard each call with a null check rather than install a no-op default listener. That keeps the setter's behaviour unchanged.

The uncheck branch must still reset the main and sub chosen-size texts even without a listener. Related work in DeepCleanFragment moves processScannedFiles onto the UI thread so groups and rows only change there. Tests should toggle a listener-less item both ways without a crash, and check that a registered listener still gets matching +size and -size values.